The message-list model no longer lines up with the database DAOs and the presenter contract it implements. The DAO methods it calls have been renamed or reshaped, the pinned-users query now follows the continuation-style signature, the contract's method names have changed, and the profile request and profile-storing helper take different arguments. As a result the model does not build. I want it brought back in step with those APIs without changing what it does. The blocked-user syncs, clear-time writes, pinned users, call checks and profile preview should behave exactly as they do now.

Today the model reads and writes through DAO methods with a Suspended suffix. In the "who blocked me" sync it calls getCancelLikeMeSuspended, getByUserIdsSuspended and insertTasksSuspended. The "whom I blocked" sync uses getMeCancelLikeSuspended. The clear-time path uses getByIdSuspend and insertSuspended. Every one of these runs inside GlobalScope.launch(Dispatchers.IO). The DAOs now expose plain blocking methods instead: getCancelLikeMe, getByUserIds, getMeCancelLike, insertAll, getById and insert. Since every caller already runs on the IO dispatcher, I can call the blocking versions directly. I don't need to wrap them in withContext or add a second set of suspend methods just for this class. getBlockedIds already calls getCancelLikeMe on the calling thread, so both paths end up going through the same query.

The pinned-users query is the awkward one. UserPinnedDao.getTopPinned is declared in Java as taking a Continuation and returning Object, so Kotlin doesn't see it as a suspend function and the current call doesn't compile. I'll call it through suspendCoroutineUninterceptedOrReturn and hand it the continuation. Room's implementation either returns the list directly or returns the suspended marker and resumes later, and this intrinsic handles both cases without an extra dispatch. I could wrap it in suspendCoroutine instead, but that would drop the result whenever it is returned directly instead of through the continuation. I'll type the result as List<UserPinned>? so that the existing topList?.run still skips the Main-thread callback to setTopUsers when the result is null.

The contract methods are renamed, so the overrides have to follow. getFilterIds becomes getBlockedIds, checkFriendPaid becomes getCallState, fetchCallConfig becomes startCallWithResult, checkSameSexChat becomes checkCallPermissionAsync, and checkProfileForChat becomes startCallWithPreview. Their bodies stay as they are. The cached paid_user_id of 0 still falls through to the network. A failed sameSexChat request still reports true. The profile callback still passes code 0 for a null body and the server code on failure. Callers in the presenter probably need the same renames, and I still need to check that.

For the profile preview, ProfileRequest now takes userId instead of user_id. UserProfileFetchCoroutine is also no longer a block I can pass to launch. It now takes a callback object and the fetched profile, and it does its work through fetchUserProfile with the coroutine scope. I'll add a small nested class that carries the target id for that callback and launch on IO with a lambda that calls fetchUserProfile(this). The store is still fire-and-forget after callback(true, 0, it), so the caller isn't kept waiting for the write.

Some edge cases have to keep working. An empty ids array in the blocked-me sync still clears every currently flagged row, because the full flagged set comes from getCancelLikeMe before it is partitioned. In the I-blocked sync, stored rows are still read before any flag changes. BlackListEvent and BlackListUpdateEvent are still posted only after insertAll returns, so listeners that reload see the new flags. On the clear-time path, an existing row keeps its other fields and only clearTime is replaced; a missing row is created with the given id and clearTime.

Tests should cover these points. The blocked-me sync with empty ids should leave no row flagged. Ids without a stored row should get a new flagged row. The events should be posted after the write. A null result from getTopPinned should never reach setTopUsers. Setting a clear time on an existing row should keep its other fields. startCallWithPreview should call back (true, 0, profile) and then store the profile.